When the search bar's form bottom sheet opens search, the "open_search" action includes the post body but always sends an empty string for the postback params, even when the search bar data has them. The action should carry the search bar's postback params so the search screen gets the context it needs.

Right now the lambda reads `DTSearchBarData` from `hubsFragment.getViewModel().getSearchBarData()` and calls `getPostbackParams()` when the data is non-null, but it throws the result away. It then builds `OpenSearchData` with `""` as the third argument. That third argument is probably the postback params slot, so the value gets fetched and then lost. I'll keep the result in a local that starts as null and pass it into `OpenSearchData` in place of the hard-coded empty string.

There are edge cases. If the search bar data is null, or its postback params are null, I fall back to `""`, which matches what the post body does with `MapsKt.emptyMap()` and keeps today's behaviour for those cases. The check that skips sending when no communicator is set stays as it is. A test should check that when search bar data has postback params, the `ActionItemData` sent with "open_search" holds them. It should also check that `""` is sent when the data or its params are null.